A section card crashes when its section has fewer news items than the card has row slots. Empty slots should be hidden instead. When a row is reused for an item that does have an image, that image should show again even if it was hidden before.

In SectionsBinder, binding a section sets the title. It then loops over every entry in holder.holders and calls newsItems.get(i) for each one. When a section has fewer items than the fixed number of row holders, the loop reads past the end of the list and throws. The cleanest fix is to check the index inside the loop. If i is at or beyond newsItems.size(), I set that row's itemView to GONE and skip it. I don't want to cap the loop at the list size, because then the extra rows would keep showing whatever they held from an earlier bind.

Hiding views creates a recycling concern, because a hidden view stays hidden on the next bind unless something resets it. Image loading already branches on whether getImageUrl() is null. The null branch probably hides the image view, so the non-null branch should make it VISIBLE again before Glide loads. For the same reason, rows that do get an item should probably have their itemView set back to VISIBLE; that path still needs a look. A test should bind a section with fewer items than holders and check there is no crash and the surplus rows are gone. It should then rebind a full section and check those rows and their images are visible again.